The repository's playlist fetch names its parameters differently (playlistId, type) from the declaration it overrides (id, itemType). Named-argument calls then depend on which type the caller holds, and the compiler flags the mismatch. The parameter names should agree everywhere.

Right now the override of fetchPlaylistItems in ItemRepositoryImpl takes playlistId and type. The repository declaration it probably overrides uses id and itemType, with defaults of count 50, offset 0 and DataSource.DEFAULT. Kotlin warns when an override renames parameters. A caller writing playlistId = … against the implementation would also fail to compile against the interface, and the reverse is true too. The neighbouring fetches, fetchItemWithSource and fetchItemLive, already use id and itemType/type. So I am renaming the implementation rather than the interface, which keeps the shared vocabulary.

Behaviour stays the same. The same values still reach RecoPlaylistResource in the same positions. The override carries no default values, since Kotlin forbids them on overrides, so the interface defaults apply. I still need to check for call sites that pass playlistId = or type = by name and update them. A test should call the fetch through the interface with only id and itemType. It should then confirm that RecoPlaylistResource gets count 50, offset 0 and DataSource.DEFAULT.